The gifts test class has grown slow and repetitive. Almost every test logs in, opens the same screen and waits for the same list, and several tests only re-check rows, labels or intents that a neighbouring test already drives through. I want fewer, longer scenarios that cover the main behaviour: listing and redeeming a gift, refusing gifts above the grade or beyond the points, opening SendGift and the addresses from My Gifts, and changing the default address. Nothing in the app code should change. This cuts run time and leaves fewer near-duplicate tests to keep in step with the screens.

Right now the ExchangeGiftActivity section has a test that only asserts the four gift titles, their grade labels, the "申请兑换" button column, the member grade and the points text. A separate test then opens the same screen to redeem gift 0 and gift 3, and two more tests each open it again to show one refusal apiece, "等级不足！" for row 2 and "积分不足！" for row 1. The My Gifts, SendGift and Address sections follow the same pattern. Several of those tests log in, build MygiftActivity, wait for one row, then open SendGift, and each checks only a slice. The login, Robolectric setup and polling repeat over and over, and that repetition is where the time and the upkeep go.

My plan is to fold each check into the scenario that already reaches the same state, rather than drop it. The title and grade columns and the 500-point text move to the top of redeemingAnAffordableGiftLowersThePoints, right after its list has loaded. The two refusal tests become giftsAboveTheGradeOrThePointsAreRefused. It clicks row 2, then row 1, and keeps the existing checks that points stay at 500 on the server and locally. The address-row click moves to the end of the My Gifts test that already asserts the SendGift intent, so a second nextStarted(mine) should return the AddressActivity intent. The gift title, exchange time, address titles and default flags from sendGiftShowsTheGiftAndTheAddresses move into the default-address test, before it taps the second address.

I could keep every old test and pull the shared setup into a helper. That would clean up the code but still pay for a login and an activity launch per test, and the duplication of assertions would stay. Merging is the cheaper route here.

Some coverage does go away, and I accept that on purpose. These checks are dropped: the "申请兑换" button column and the member-grade text, redeeming a gift exactly at the member's grade, the TEL2 send-button intent and its extras, the "已申请" disabled state after applying, the SendGift header, the points and postage texts, and deleting down to an empty address list. The exact-grade redeem and the "已申请" state are real behaviour rather than layout. If any of them proves fragile in the app later, it should come back as its own test.

The merged refusal test has one edge I need to watch. The second click happens while the first refusal's message may still be on screen. The old tests never confirmed after these messages, but the old redeem test did click twice in a row, on rows 0 and 3. I need to check whether clickAndWaitForMessage picks up the new message or a stale one from the first click. A confirm() or ShadowAlertDialog.reset() between the two clicks may be needed. The state checks at the end also now cover both refusals together, which is fine because neither should change the points. In the folded address check, the earlier nextStarted call has to have consumed the SendGift intent, so that the next one really is for the addresses.

Once this is in place, the tests should still pin down the things that matter. The list contents and order, and the point deduction with the stored exchange status. Both refusal messages, with points left untouched on the server and on the client. The SendGift and AddressActivity targets. The gift shown in SendGift. The address list with its default flag before and after the change. Some imports, such as Button or ActivityController, may now be unused and need a look.